The Robolectric tests read and write the app's saved preferences through a helper class named a_2, which sits in the android.support.v4.media.session package and has one-letter methods such as m, o, l, A, C, D and E. Nothing about the class or its package says it handles preferences, so each call like a_2.m(context, "marTxt") or a_2.D(context, true) means digging through the helper to see what it does. The tests should reach the preferences through a clearly named helper in the app's own preference package. The stored keys and every asserted behaviour must stay exactly as they are.

Right now the dashboard tests use a_2 in three ways. They read stored strings such as "phoneNumber" through a_2.m. They take the preferences object from a_2.o and check booleans like "liveUser" and "signinSuccess". They seed state before launching a screen, using a_2.E for the sign-in token, a_2.D for the signed-in flag and a_2.C for an arbitrary boolean like "developerMode". The auth, welcome and entry-screen tests do the same, and also use a_2.l to read the token and a_2.A to store a string such as "SelectedLanguage". The class name and its android.support package are unclear and say nothing about preferences. A reader cannot tell from a_2.D(context, true) that it marks the user as signed in.

I want an AppPrefs class in com.dorlelor.app.shareprefclass, next to YourService, with methods named after what they do. get returns the preferences object. getString and putString read and write strings. putBoolean writes a boolean. getSignInToken and setSignInToken handle the token, and setSignedIn sets the flag. One option is to leave a_2 in place and add comments at each call site. I reject that, because the misleading package and the opaque names would still spread to every new test. A second option is to call getSharedPreferences directly in the tests. I reject that too, because the tests would then have to repeat the file name and keys the app uses, and the app should own those.

The method names have to map exactly, or the assertions will quietly start testing something else: m to getString, o to get, l to getSignInToken, E to setSignInToken, D to setSignedIn, C to putBoolean, A to putString. Two edge cases matter. The tests assertNull on getSignInToken when sign-in fails, and on getString(context, "marTxt") when getAppInfo throws. So a missing key has to come back as null, not as an empty string. The keys the tests use, such as "signinSuccess", "liveUser", "marTxt", "phoneNumber1" and "IsLanguageSet", need to be the ones the app itself writes. The app's own code probably calls a_2 as well, so I still need to find and update those callers, and only drop the a_2 import once nothing uses it.

The test suite is what proves the move keeps behaviour. After the rename it still has to pass with identical assertions. In particular: an expired token plus the signed-in flag sends the user back to AuthActivity with signinSuccess cleared. Turning on developerMode changes what back-press confirmation does. A saved "hi" language is applied on launch. A signed-in user goes straight to the dashboard.